The local playlist screen's code refers to its confirmation dialog, popup menus and RxJava subscription through short, unclear type and method names such as `c_2.a_2`, `e0`, `.a()`, `.b()` and `.c()`. It is hard to tell which call sets a title or a message, which button is cancel and which is delete, or when a menu appears. The screen should use the standard AndroidX `AlertDialog` and `PopupMenu` APIs and RxJava's `subscribe`. Its playlist-source override must also match the base class's current method name. Behaviour should not change.

Today the fragment builds its playlist menu and its per-song menu from an `e0` returned by `PopupMenuHelper.createPopupMenu`. It gets the `Menu` through `a()` and shows the popup through `b()`. The delete confirmation is a `c_2.a_2` builder driven by one-letter overloads. `b(int)` is the title and `a(int)` is the message. `a(int, listener)` is the cancel button, `b(int, listener)` is the delete button, and `c()` shows the dialog. The playlist deletion chain ends in `.a(new TaggedEvent())`. None of this says what it does, and the overloads are easy to mix up. `b` sets the title with one argument but the delete button with two. A reader can easily swap title and message, or the two buttons.

I'll switch the imports to `androidx.appcompat.app.AlertDialog` and `androidx.appcompat.widget.PopupMenu`. Then I'll map each call by its role. The title becomes `setTitle`, the message `setMessage`, cancel `setNegativeButton`, delete `setPositiveButton`, and display `show()`. On the popup, `getMenu()` and `show()` take the place of `a()` and `b()`, and the Rx call becomes `subscribe`. I'll keep the names as they are and rename in place. I won't add a wrapper or helper that hides the dialog building. The other fragments that build the same delete dialog and popup menus are moving to the same AndroidX names, so direct calls keep them all alike. A wrapper would just be one more name to learn.

Behaviour must stay exactly as it is. The early return when the attached activity is null or finishing stays. Cancel still only dismisses. Delete still calls `MusicUtils.deletePlaylists` on the io scheduler and observes on the main thread. Then `pop()` runs right after subscribing, not when the delete finishes, as the comment there says. I won't change that timing here. Menu items, icons and the `canPlayMusic` check for play-next stay as they are. So does the rule that delete and edit appear only for CUSTOM playlists.

Other code has to agree. `PopupMenuHelper.createPopupMenu` must now be declared to return `PopupMenu`, or the assignment won't compile. That still needs a look. The data-source override is currently `createDataSource`. The base class `BasePlayListFragment` probably names it `createModel`, so I'll rename the override to match and keep it returning `new LocalPlayListPresenter(playList)`. I should confirm the exact name there so `@Override` holds. `TaggedEvent` must work as a subscriber passed to `subscribe`, which is worth checking too.

Sibling fragments such as `MusicListFragment`, `PlayListManagerFragment`, `BatchMusicManagerFragment` and `LikeManagerFragment` get the same dialog and popup renames. `MusicListFragment` and `BatchMusicManagerFragment` also need their other Rx calls and callbacks renamed. This file should follow the same pattern so the set compiles together.

A test should pin down the following. Choosing delete on a custom playlist shows a dialog with the delete title and content strings. The negative button is labelled cancel and only dismisses. The positive button is labelled delete, calls the playlist delete and then pops the page. The popup menus should offer the same items as before and actually appear when tapped. For a non-custom playlist, neither delete nor edit is offered.